Fragment lifecycle overrides in this class, and in sibling fragments, use the unclear names p3 and q3 for their view-teardown and detach hooks. Readers cannot tell which callback each is. The methods should carry the standard AndroidX Fragment callback names so the intent and pairing are clear.

In MonthSplitViewFragment, p3 dismisses popupWindow, closes tipPopup and then calls super.p3, so it is the view-teardown step. q3 calls super.q3, nulls activity and deals with loadTask, so it is the detach step. The surrounding comments already speak of onCreateView and onAttach, and the behaviour is view teardown and detach. So these are onDestroyView and onDetach. I rename both methods and their super calls, keeping the bodies and the call order exactly as they are: super runs last in onDestroyView and first in onDetach. I do not reorder anything or merge cleanup, because this is a naming change only.

This has to land together with every other fragment that overrides the same hooks, such as CalendarBasicThemeFragment, PictureShareEventFragment, EventInfoFragment and the rest. Otherwise the @Override annotations fail wherever a base class and a subclass disagree on the name. Comments that still say p3, q3 or n3 probably need a look later. A test should pin down that popups are dismissed when the view is destroyed and that activity is null after detach.